The session repository code in the login common data package no longer builds against the current APIs it depends on. The session service now exposes its token, authentication state and current user info through functions rather than properties. The account-manager helpers are now called on the account manager itself. The preferences expose the selected user id as a property. Kotlin also rejects the repository's property declarations as they are ordered today. The code needs to compile again without any change to what it does: account lookup, token fallback order, the authentication check and logout must all behave as they do now.

Today `SessionRepositoryCommon` declares `updater`, `userDataProvider`, `userAccountProvider` and `userDataUpdater` without initializers, below the init block that assigns them. Kotlin does not allow a property to be assigned before it is declared. I will move the four declarations up between `userDataFactory` and the init block. That keeps the ordering the block's comment insists on: `accountManager`, `searchEngine` and `userDataFactory` are initialized first. I should reword the comment, though, because it still calls these "the later vals" when they will now sit above the block.

The token lookup currently calls free helpers, `getToken(accountManager, userAccount, ...)` and `getTokenSafe(accountManager, userAccount, ...)`. Those now live as calls on `accountManager` and take an `Account`. I will build one `Account` from `userAccount.accountName!!` and `userAccount.accountType!!` and pass it to both calls. The fallback chain does not change. The cached user data for `prefs.selectedUserId` comes first, then the "SBIS.Account.account_token_type" token, then `sessionService.getToken()`. The first two stages use `takeIf(String::isNotEmpty)`, so an empty string still counts as missing there. One thing I need to check is whether the old helpers tolerated a null account name or type. With `!!` the code throws instead of falling through to the service, so I should look at what `UserAccountProvider` can return. `isAuthenticated` becomes `sessionService.isAuthenticated()` and still requires both that and `prefs.isAuthenticated`. I am giving `logout` an explicit `Unit` return type. My likely reason is that `traceSection` is generic, so the override's type would otherwise be inferred from whatever `sessionService.logout` returns.

In the accounts update, the named arguments `isPhysicalOnly`/`userId` to `userDataUpdater.update` probably no longer match the parameter names, so I am switching to positional arguments. That carries a risk: if the parameter order differs from this order, the two values get silently swapped. I need to confirm the signature.

The same migration touches other files. `UserDataProvider`, `UserDataUpdater`, `AccountUpdater` and `UserAccountProvider` switch to `getToken()`, `getCurrentUserInfo()`, `prefs.selectedUserId` and the account-manager calls. `UserIsNotAuthenticatedException` is now logged via `message`. Tests should pin down the token fallback order, including how empty strings are treated. They should cover `isAuthenticated` being false when either source is false, and check that each profile's `isPhysicalOnly` and `userId` reach `update` in the correct positions. They should also confirm that `logout` forwards `userId` to the service.